The alphabet learning screen takes its letter sounds and pictures from the resource ids attached to the learning mode. The symbol sets the screen is meant to show now keep their sounds and images as assets. As a result the screen can show or play material that does not match the chosen set. It should load the sounds and images of the chosen symbol set, in that set's order, so the letter on screen and its sound always belong together. The loading should stay off the main thread. Other screens should be able to reach the screen's sound pool and loaded symbols.

Today `loadResources` in `AlphabetViewModel` runs two blocks on `Dispatchers.IO`. The first maps `mode.sounds` through `soundPool.load(resourcesLocal.openRawResourceFd(...))` into `symbolIds`. The second maps `mode.graphics` through `getDrawable`, tints each drawable `Color.LTGRAY` and drops nulls. Back on `Dispatchers.Main` it inflates one view per drawable. Both lists are driven by the learning mode's resource ids and not by the symbol set the view model holds. That is the mismatch: the view model keeps a `SymbolSet`, but nothing loads from it.

I want the set itself to be the source, read from assets in its own order. I'll move the sound loading and the graphics loading into two separate suspend blocks. Each gets the view model and the `Resources`, and each is handed to `withContext(Dispatchers.IO, ...)`. This keeps the IO hop unchanged, and the main-thread inflation loop can stay as it is. I'll rename `settings` to `setOfSymbols` so the field says what it holds. The loaders read the view model's state from outside it, so `soundPool` (as a `@JvmField`), `symbolViews` and `symbolIds` stop being private. Another approach would be to add more branches inside `loadResources`. Splitting the loaders out lets them be reused, which matches what `KeyboardInitializer` already does with a graphics loader.

The graphics loader now returns `List<Drawable?>`, so I filter nulls at the call site, as `mapNotNull` did before. The light-grey tint the old code applied has to survive in the new graphics loader. Otherwise the untouched symbols would lose their grey look. The main risk is ordering. Sound ids and drawables are matched by position. If an image fails to load and is filtered out while its sound stays, the two lists drift apart. This needs a look in the loaders.

Every caller that sets or reads `settings` (probably the hosting fragment and wherever the set is chosen) has to move to `setOfSymbols`. A test should fix three things. First, `symbolIds` and the inflated views come out in the set's order, with one of each per symbol. Second, the drawables are tinted light grey. Third, switching the set changes both the sounds and the images together.